The splash screen's delayed jump to the help screen keeps running after the activity is gone. If the user backs out or the activity is destroyed during the wait, HelpActivity still opens. The first-run counter is also bumped when the wait starts, not when the user moves on, so a launch that never reaches the help screen still counts. Cancel the pending navigation when the splash is destroyed, and count a launch only once it goes through.

Right now onCreate builds a fresh Handler inline in both branches, depending on whether this is a first run, and posts a Runnable with splashDelay. The Runnable starts HelpActivity with canCancel set to false and then calls finish. Nothing keeps a reference to those handlers, so nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still fires and launches the next screen. In the first-run branch the "my_first_time1" counter is written as soon as the post is made. A destroyed or recreated splash therefore counts launches that never reached the help screen, and a recreation counts the same launch twice.

I'll keep one Handler as a final field, use it for both posts, and override onDestroy to call removeCallbacksAndMessages(null) before super. I'll move the prefs write inside the first-run Runnable, so the increment happens only when navigation actually happens. Tracking each Runnable separately and removing them one by one would also work, but clearing all messages is simpler. This handler carries nothing else that needs to survive destroy.

Edge cases: the permission-request path posts nothing, so onDestroy removing nothing there is harmless. After the permission result comes back, that flow should probably get a look, in case it posts its own delayed navigation through a different handler. prefCounter is captured when the post is made, which is fine because the write now happens once per successful run. A test should destroy the splash before the delay, advance the main looper, and check that no HelpActivity intent starts and the counter is unchanged. When the delay runs its course, it should check that the counter goes up exactly once.